The video recording screen only lets people shoot a new clip. Someone who already has a suitable video on the phone has to record it again just to attach it to a dynamic post. The screen should also offer a way to pick a saved video. The chosen video should then come back to the publish screen exactly as a fresh recording does, with its path, its duration in seconds and a cover image. That way the publish flow needs no second path. The cover for a picked video must not be written into the user's own media folder.

Right now RecordVideoActivity has two buttons wired to its click handler, record and cancel. When a recording stops, the stop path checks the file and then builds the result Intent inline. It puts three extras in it: the duration as a double of seconds, the cover path from saveCover, and the video path. Then it calls setResult(RESULT_OK) and finish(). saveCover writes the thumbnail JPEG next to the video, in video.getParentFile(). That works for our own recordings, but it would scatter files into whatever folder a chosen video lives in, such as the camera folder, which may not even be writable for us.

The project probably already has a video picker, ChoiceVideoActivity, which returns the chosen path under a hidden key. So I won't build a new picker. I'll add a third button on the record screen and start that activity for a result with its own request code. I'll handle the answer in onActivityResult. Rather than copying the Intent-building code, I'll move it out of the stop path into a private helper that takes a File and a duration in seconds. The recording path and the picker path then both hand back the same three extras in the same order. The publish screen sees no difference between them.

For a picked file I don't know the duration the way I do after a recording, so I'll read it with MediaMetadataRetriever. I'll set the data source to the path, read METADATA_KEY_DURATION in milliseconds, and divide by 1000.0 so it stays a fractional number of seconds like the recorded one. Several things can go wrong here. setDataSource throws on an unreadable path. The duration field can be missing, so Long.parseLong fails. And release() declares IOException on newer platforms. I'll catch IOException together with RuntimeException and show the existing record_video_failed toast, leaving the screen open so the user can try again. The handler only acts when the request code matches and the result is RESULT_OK, so a cancelled pick just returns to the camera preview.

saveCover has to stop using the video's parent folder. I'll write covers under MyApplication.externalFilesPath, still named after the video's file name plus ".jpg". Recorded and picked videos then both keep their covers in app storage. The layout needs a record_video_choice_btn view, and I'll add a line to the class comment saying the screen can also pick an existing video.

A Robolectric test should cover the whole round trip. It should build the activity with the plain intent the publish screen uses, click the choice button, and assert that the next started-for-result intent targets ChoiceVideoActivity. Then it should register a 5000 ms duration for a fake path with ShadowMediaMetadataRetriever and deliver RESULT_OK with that path under the hidden key. After that, it should assert that the activity is finishing, that the result code is RESULT_OK, and that the result intent's string extra under that key equals the path.